When a user has an open order and the map home shows it, the active-order screen does not get its dependencies the way the other map child screens do. It is looked up by class name instead of being created directly, and it is not wired through the app component's map-screen injection. The active order should show its driver, let the user message the driver, and let them cancel with a reason. That needs the screen to receive its order id, backend, map and other services when it attaches, as the rating screen already does.

Today the injectMapScreen function in AppComponent handles the map home's child screens by type. RateOrderFragment reads its order id from its arguments and gets a view model factory extended with a provider for its own view model. The active-order screen has no branch there. UserMapFragment still opens it through flow with the class name as a string and "id" as the argument. So nothing here hands the screen its services once it attaches, and I probably need to check how it was getting them before, likely through the Dagger android injector.

I'll add an ActiveOrderFragment branch that follows the RateOrderFragment pattern. It reads "id" from the arguments, defaulting to an empty string, and extends viewModelFactory with a Provider for the active OrderViewModel. I import that view model under an alias because the order package already has an OrderViewModel. The branch then sets taxiBackendApi, a ProductMapper, userRepository(), a new EnRouteAnimator, internetConnection, an OverlayAdapter built from the fragment's overlayVisibility(), appPreferences and an OrderManager. The map comes from the activity's DisplayMapView, looked up by R.id.map_view. That lookup only works if the host activity has that view when the fragment attaches, which the MapsActivity layout should guarantee, but I should confirm it. In UserMapFragment, the string-based flow call becomes ActiveOrderFragment.create(orderId.orEmpty()). That factory has to put the id under the same "id" key the injector reads.

Tests should run in Robolectric against a stub backend with a real order. Once the driver info is visible, the driver's name should be shown and the notification should say "arrives in". Tapping the message action should start OrderMessageActivity. Cancelling with a reason should end the order.